The chapter list adapter for lessons, ChapterAdapter_Lesson, still uses names that describe the wrong thing. The list it holds is a list of chapters, but it is called a category list. The course id it reads from preferences goes into a local with an unclear name. A reader following the click and bind code has to keep translating "category" into "chapter". The sibling subject adapters are getting the same tidy-up, so this one should match them. Rename these so the names say what they hold. Behaviour must not change: the same extras, the same log tags and the same row binding.

Right now ChapterAdapter_Lesson stores its Subject list in a field called mCategory, and the constructor parameter is called category. In onBindViewHolder each item is pulled into a local also called category. Every one of these is a chapter. The click listener already names its item chap, and it puts extras like "chapterID" and "chapterName" on the intent for LessonActivity. So the adapter calls the same thing a chapter in one place and a category in another. The course id read from the SHARED_mycourse preferences under "mycourseID" lands in a local named mycID. That name is hard to read, and it sits right next to the "courseID" extra it fills.

The cause is plain naming drift. The adapter was probably copied from a category or subject adapter and only partly adapted. The sibling adapters, SubjectAdapter_t, SubjectAdapter_t_exam and SubjectAdapter_t_material, are being changed in the same way. Their mCategory field becomes mSubjects, their click-time local id becomes subject, and in the exam and material adapters the intent local i becomes intent. This file should follow the same pattern. I will name the field mChapters, the constructor parameter chapters, the bind-time local chapter, and the preference local courseID, so each name matches the extra it feeds.

I am not touching the click-time local chap, since it already carries the right meaning. The intent local is already called intent here, so it needs no change. The log tag "mycID from-->" is a string, not an identifier. Someone may be filtering logcat on it, so I leave the tag as it is and only change the variable it prints. The same goes for the TAG constant "ChapterAdapterQuestionBank". It is odd for a lesson adapter, but renaming it is a separate decision. I am also not changing the "mycourseID" preference key or any extra key, because other activities read them.

The renames must leave behaviour exactly as it is. The NO_POSITION guard stays. The default of 0 for the course id stays. setIsRecyclable(false) stays. The one-based serial number stays. The thumbnail try/catch still relies on a null thumbnail throwing. The schedule branch still fires only when getSchedule_status() equals 1: it shows the badge, sets alpha to 0.8 and disables clicks and focus. getItemCount still returns the list size. None of this logic moves; only the names it uses change.

Beyond this file, I need to check whether any caller touches the field by name. The field is private, and the constructor keeps its signature apart from the parameter name, so callers should be unaffected. I still want to search the project for mCategory to confirm that no reflection or subclass depends on it. Because the class is Serializable, renaming a field would change its serialized form. I doubt this adapter is ever actually serialized, but that is worth a quick look. The other adapters being renamed in the same pass should be checked together, so the naming ends up consistent across all of them.

For tests, a rename-only change is best pinned down by behaviour. Build the adapter with two Subjects, one of them with schedule status 1. Check that getItemCount returns 2. Check that binding position 0 sets the serial number to "1" with the right title and the video count text. Check that the scheduled row is not clickable and has alpha 0.8. Then simulate a click on the unscheduled row with "mycourseID" stored in preferences, and assert that the started intent carries "courseID", "chapterID" and "chapterName" with the expected values. Run the same click with no stored value and check that courseID falls back to 0.